Several small utility helpers give wrong answers. Converting yuan to cents or kWh to Wh can come out one short: 0.29 yuan gives 28 cents, because binary error puts the product just below the whole number. The string hash helper can return negative buckets, unlike the Long version, which stays between 0 and prime-1. The "numberRegex" pattern accepts things like "1a5" and "0x5" as numbers. Object conversion turns a null Integer into the text "null". Each of these should give the expected value, and the utility tests should check every case.

Today changeYuanToCent, changeKwhToWh and changeAToHa multiply and then cast to int. The cast truncates toward zero, so when the product lands at something like 28.999999999999996 the result loses a unit. The float overloads have the same problem. I want to round to the nearest value with Math.rint before the cast. The cast already clamps values outside the int range, so that behaviour stays. Math.rint rounds exact halves to even. That only matters for true ties, and binary inputs like these rarely produce them, so I accept it. Rounding fixes the whole class of errors. Adding a small epsilon would only move the bad cases somewhere else.

getHashVale lets the shift and xor set the sign bit, and % keeps the sign of the dividend, so the result can be negative. I can take Math.abs of the remainder. The remainder's magnitude is always below prime, so abs cannot hit the Integer.MIN_VALUE overflow, which taking abs of the hash first could. The numberRegex field and the "numberRegex" map entry both use a bare '.', which matches any character. Escaping it fixes "1a5" and "0x5" and still accepts "-1.5" through the map pattern. In IntegerAndStringConstruct, the int-to-String branch should skip a null source so the target field stays null.

The tests should use values whose binary products sit just below the integer: 0.29 and 1.001 as doubles, and 0.53f and 0.251f as floats, the last also for changeAToHa. They should check one concrete string hash, probably with a key that currently comes out negative. They should check the regex cases both through match and directly against the numberRegex field. A conversion test should set count to null and expect null.